On the general settings screen (通用设置), scrolling the list can silently overwrite saved settings. When a row's view is reused to show a different row, the new row's text is parsed and saved as the setting of the row the view showed before. For example, the font-size setting can end up holding the pay-style value. Reused rows should leave the other rows' saved settings untouched.

In CommonSettingActivity's adapter, the spinner-style rows reuse a WithSpinnerViewHolder taken from convertView's tag. On every getView the code calls setText on the EditText and then adds a fresh anonymous TextWatcher. The watcher captures position and, in onTextChanged, saves the text into mCommonSettingInfo for that position. No watcher is ever removed, so a recycled view still carries the watcher of the row it showed before. That old watcher fires when the new row's text is set and writes the value into the earlier row's setting. Views also pile up watchers over time.

My fix is to keep the current watcher on the holder and call removeTextChangedListener on it when a view is reused, before any text is set. The new watcher is added after setText, as it is today. Another fix would be to compare the position inside the watcher, but that needs the holder to track its position anyway. Removing the watcher also stops them from building up. The test builds the activity and gets view 4 (font size). It passes that view as convertView for position 2 (pay style), then decodes the stored common-setting JSON and checks that the default font size is still 20.